The battle screen logic is full of bare numbers whose meaning you have to look up. Game states are written as 1 and 2, the return to the main menu as 1, keypad keys as 49 to 56, a text anchor as 20, and the extra-life limit as 5. Comments exist only to explain these numbers. The file already declares names for its two states and for the maximum number of player lives, but it does not use them. I want the code to read in named terms so that it is easier to maintain. Game behaviour and key handling must stay exactly the same.

Right now `ShooterGame` declares `STATE_PLAYING = 1` and `STATE_ENDING = 2`, but the rest of the class ignores them. The field initializer, `reset()`, the end-of-level transitions in the wave and boss code, and the `switch` statements in `update()`, `paint()` and `keyPressed()` all use the literals 1 and 2. The doc comment on `state` explains those values in prose. `MAX_LIVES_PLAYER` is declared, yet the pickup code still checks `this.lives < 5`. In three places the code sets `this.game.screenState = 1` to go back to the menu: when a finished run ends in `update()`, and twice in the pause-menu branches of `keyPressed()`. Anyone reading this needs to know which of the canvas's states is 1.

The keypad cases are `53`, `54`, `52`, `56`, `50` and `49`, and a comment above `keyPressed` says that codes 49..56 are `KEY_NUM1`..`KEY_NUM8`. `drawPauseMenu` passes anchor `20`, with a comment saying this is `Graphics.TOP | Graphics.LEFT`. Each of these comments only exists because the code uses the raw value. If I use the real names, the comments can go, and the doc comment on `keyPressed` can be cut down to the part about which keypad digit matches which arrow code.

I will reference the constants that already exist instead of adding new ones. `STATE_PLAYING`, `STATE_ENDING` and `MAX_LIVES_PLAYER` are already in the class. The key codes and anchor come from the MIDP API as `Canvas.KEY_NUM1` and the others, and `Graphics.TOP | Graphics.LEFT`. That means one new import of `javax.microedition.lcdui.Canvas`. I could declare local copies such as `KEY_1 = 49`, which is what the test class does today, but that just moves the magic number somewhere else. For the menu transition I'll use `WarGameCanvas.STATE_MENU`. I still need to confirm that the canvas defines it with the value 1, so the screen switch behaves as it does now.

Switch labels have to be compile-time constants. `STATE_PLAYING` and `STATE_ENDING` are `static final byte` with literal initializers, so they are valid labels in a switch on the `byte` field `state`. The `Canvas.KEY_NUM*` fields are `static final int` constants in MIDP, so they are valid labels in the switch on `int key`. Their standard values are 49 to 56, which matches the old literals. Together with the existing `-1` to `-7` cases, no two labels end up with the same value. `Graphics.TOP | Graphics.LEFT` evaluates to 16 | 4 = 20, the same anchor. The instance field initializer `byte state = STATE_PLAYING` refers to a static constant, so the fact that it is declared further down is not a problem.

The test class carries its own `KEY_1 = 49` and `KEY_5 = 53`. I'll remove those and have the tests call `g.keyPressed(Canvas.KEY_NUM5)` and `Canvas.KEY_NUM1`, so the tests and the production code name keys the same way. This is a pure rename, so I don't expect the test logic to need any change.

The tests should show that nothing changed. Pressing `KEY_NUM5` should toggle continuous fire: no shots for five steps, `level + 2` shots on the next step, and no more shots after a second press. `KEY_NUM1` should spend a bomb and keep `bombActive` on for 50 steps, and a second press during a bomb should start a new 50-step window. With zero bombs, pressing it should do nothing. If any of these fail after the rename, a constant's value differs from the literal it replaced.